The fragments and activities in the driver and doctor apps each extend their own copy of the base fragment or activity and use their own view callback type. Each copy names its toolbar setup and content-view hook differently. Every screen ends up calling something slightly different, which makes them hard to maintain and keeps the shared base from being adopted. The driver "mine" screen should move to the single shared base fragment and the common callback type, like its sibling screens.

Today DriverMineFragment extends the BaseFragment from e120.app.core.module.base.fragment. In createView it sets up its toolbar through getBaseActivity().initToolbar. In the version-info click it reads presenter.view as an e120 BaseView and calls showLoading only when the view is non-null. The sibling screens are being pointed at app.shared.lib.core.ui.base.BaseFragment, whose activity exposes setupToolbar, and the view callback type becomes app.common.base.BaseCallback. This fragment has to follow, or it will keep depending on the old module while CurrentRescueFragment, MineFragment and the others no longer do.

The change here is narrow. I swap the two imports, call setupToolbar instead of initToolbar, and change the local variable's type to BaseCallback. createView already matches the shared name, so nothing there needs renaming. The null check on presenter.view stays, because the presenter can outlive its view, and the loading indicator must still show only when a view is attached. Whether presenter.view is already typed as BaseCallback on the presenter side still needs a look. If it isn't, this assignment won't compile. I also need to confirm the shared BaseFragment provides getBaseActivity returning an activity with setupToolbar. A test should check that the toolbar still gets the white navigation icon with no click handler, and that tapping version info with a detached view does not crash.